The Contact Us screen is written against short, unclear names (`n`, `b_2`, `a_2`, `u`, `p()`, `R()`, `k0`, `B0`, `s1`) instead of the real Volley and AndroidX Fragment APIs. As a result it probably does not build against the published libraries. Its lifecycle methods are also not the ones the framework calls, so the view, the back-key handling and the enquiry request cannot be trusted to work. The screen should use the standard library names so it compiles and behaves as intended: sending enquiries, dialling, emailing and going back. Sibling fragments need the same treatment.

Today `ContactUsFragment` builds its enquiry POST with a class called `n`. It gets a response through an anonymous `b_2<String>` with a method `a(String)` and an error through `a_2` with `a(u)`. It supplies form fields by overriding `v()`. The fragment methods are also odd. It gets its host through `p()` and its root view through `R()`, and starts intents with `s1`. Its view is created in `k0` and its focus and back-key setup sits in `B0`. I can't tell what these names mean from the code itself. What matters is that they don't match the Volley and AndroidX signatures the rest of the app should be using.

That mismatch is the real problem, not just a style issue. If the fragment base class only knows `onCreateView` and `onResume`, then `k0` and `B0` are ordinary methods nobody calls. The layout would never inflate, the fields would never be bound, and the back-key listener would never be installed. The same goes for `v()`. Volley asks a `StringRequest` for its body through `getParams()`, so an override under another name would probably send the POST with none of the name, mobile, message or date fields. The `c.a.a.*` imports most likely don't resolve against the real Volley artifact either.

I'll rename everything to the published API. That means `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()`. On the fragment side it means `getActivity()`, `getView()`, `startActivity`, `onCreateView` and `onResume`. The chain `p().o().g()` becomes `getActivity().getSupportFragmentManager().popBackStack()`, both in the back-key listener and in the back-image click. I could keep the odd names and add thin adapter classes so they line up. That would leave a second vocabulary in the codebase and hide the lifecycle bug rather than fix it.

I'm choosing `getActivity()` rather than `requireActivity()` so this screen matches the other fragments getting the same rewrite, such as `OffersFragment`, `LoginFragment` and `OrderSummaryFragment`. The behaviour should otherwise stay as the comments describe. Back is consumed only on `ACTION_UP` and returns false on the down event. The date is formatted as "dd-MM-yyyy" with the default locale. Network availability is checked once, before `showConfirmDialog`, and not again when sending. The response strings "success" and "exist" keep their existing messages, and anything else is shown in a toast.

One edge case still needs a look. The Volley callbacks can fire after the fragment is detached, and then `getActivity()` would be null in the toast paths. Whatever `p()` did in that case is unclear to me. The `getView()` calls in `onResume` are fine, since `onCreateView` has returned a root by then.

Beyond this file, the other fragments need the same renames, and one of them also moves from `ProductDetailsFragment` to `ProductDetailFragment`. `ImageCacheManager.getInstance(...).addToRequestQueue` must accept a real `StringRequest`, and I still need to check that. A test should pin down four things. First, that creating the fragment inflates `fragment_contact_us` and sets the title to "Contact Us". Second, that a back key `ACTION_UP` pops the back stack while `ACTION_DOWN` returns false. Third, that the outgoing request is a POST whose `getParams()` carries the form values and today's date. Fourth, that the "success", "exist" and other responses each produce their own message.